ExpressionDisplay routes taps, flings and long presses through a gesture helper held in a field typed as an opaque class named `o`, and it calls that helper through a method named `a`. Nobody reading the class can tell what it does. The touch handling should sit on a recognisable, maintained gesture-detection API so the view is readable and keeps behaving the same.

Today `init` builds `touchHandler` as an `o` from `qualatra.b0`, passing the context and the view itself as the listener. `onTouchEvent` calls `touchHandler.a(event)` whenever `gestureEnabled` is set, and it falls back to `super.onTouchEvent` otherwise. The view already implements `GestureDetector.OnGestureListener`, so the helper is probably just a gesture-detector wrapper. The androidx `GestureDetectorCompat` has exactly that constructor shape, a context plus an `OnGestureListener`, and it offers `onTouchEvent(MotionEvent)` returning a boolean. I swap the field type, the construction and the single call, and I leave the listener callbacks, the `ScaleGestureDetector` and the `gestureEnabled` branching as they are.

I still need to check whether any other code reads the public `touchHandler` field or calls methods on it beyond `a`, since changing its type breaks such callers. The project needs the androidx core dependency, which seems likely since other code already uses androidx. A test should confirm that a tap and a long press on an interactive display still reach the listener callbacks, and that with `gestureEnabled` false the event goes to the superclass.